The app logs through several different helpers. Some screens call the in-app KLog under the wybx utils package, and others, such as the web view fragment, call Logger2 from the tools package. Because of this, log output is not consistent, and any change to how logging behaves has to be made in more than one place. Every caller, starting with the insurance detail screen and the other web view and order screens, should log through the single shared logging utility in the common util package. The messages, tags and log levels should stay exactly as they are today.

Right now InsureDetailActivity imports com.sollevia.wybx.utils.klog.KLog and uses it for error-level logging. There are two call forms. One takes a tag and a message: the h5 title, the login-result branches in onActivityResult, and the "js need login" case in androidGotoView. The other takes a single argument: the ClassCastException in the handler, and the URL in onPageStarted and onPageFinished. Other classes do the same thing through Logger2. I want one logger for the whole app, and com.sollevia.util.log.LogUtils is the shared one.

I'll swap the import and switch each call to LogUtils.e, keeping the same arguments. I won't wrap KLog behind LogUtils or add a delegation layer. That would leave two entry points in place, and the aim is to have only one. A plain rename keeps the change mechanical and easy to review. The main thing to check is that LogUtils.e has overloads for every shape in use. That covers e(Throwable) and e(String) with one argument, and e(String, String) with a tag and message. The TotalIncomeActivity call also passes an Integer as the second argument, so an Object-typed message overload or varargs is probably needed. I should confirm this in LogUtils before relying on it. I also need to check that the module depends on the util library.

The same swap applies to GeneralWebViewActivityBase, WebViewFragment, InsuranceSelectActivity, TotalIncomeActivity, PreSaleToolActivity, OrderUnreceivedGiftFragment$2 and other callers. A project-wide search for KLog and Logger2 should come back empty afterwards, and only then can the old classes be considered for removal. This is a logging change, so no behaviour test is needed beyond a clean compile. A quick manual run should show the same tags and messages, such as "h5 title is …" and "no login, finish", still appearing at error level.